The player fragment's save and restore play-state methods carry a meaningless numeric suffix, and every caller in the end-top activity, the end-top fragment and the event popup listeners has to use those numbered names. Anyone reading the pause, stop, phone-call, cast or popup code has to wonder whether other numbered variants exist and which one is correct. I want the pair to have plain, unnumbered names that all callers use. Behaviour must stay the same: the same save, pause and restore sequence at the same points in the lifecycle and in the popups.

Right now every place that has to park the player calls savePlayState3 on the LVPlayerFragment, and every place that resumes it calls restorePlayState3. In EndTopActivity, the save comes right before pausePlayback in onPause, onStop, the phone-state listener when a call starts, the cast listener when a session connects, and the clip-end popup. The restores sit behind existing guards: the call-ended branch needs wasPlaying and no cast connection; the resume paths need no pending permission prompt and an unlocked presenter; requestRetry restores after setLastPlayTime; the two popup buttons restore after logging is turned back on. BaseEndTopFragment and the small popup listener classes follow the same pattern.

Nothing is broken in behaviour. The problem is the name. The trailing 3 tells a reader nothing, and it suggests that other variants exist. I am not changing what the methods do, only what they are called. Callers should read as a plain save and restore of play state.

I could add unnumbered wrappers and keep the numbered ones as deprecated aliases, but that leaves two names for one operation and invites new code to keep using the old one. A straight rename means the compiler finds every stale call site. That matters here because the calls are spread across the activity, the fragment base class and several listener classes. So I rename the declarations on the player fragment and update every caller in the same step. I also need to check for overrides in subclasses and for anything that refers to these methods by string, such as keep rules or reflection. A rename would not be caught there at compile time. Comments that mention the old names, like the one in ShowEventPopupRunnable explaining why state is saved before pausing, are also worth a look.

There is a naming wrinkle. EndTopActivity already has its own restorePlayState(boolean, boolean), which one resume path calls directly. After the rename, lvPlayerFragment.restorePlayState() and the activity's two-argument method share a name. They are on different classes with different signatures, so they do not collide. Still, I want the receiver to be explicit at each call site so a reader can tell which one runs. Call order must stay exactly as it is: save before pausePlayback and playUrl, and setMuted and onConfigChanged before the restore where they already come first. The guards around each restore must stay untouched.

The player fragment is also getting small accessors for its host activity, view context, application context and resources. That is separate from this rename and does not affect these call sites.

For tests, I want to pin down the ordering and gating rather than the name. Pausing or stopping the activity should save state before playback pauses. A call ending should restore only when the player was playing and no cast is connected. A resume right after a permission prompt, or with a locked presenter, should leave the saved state alone. Dismissing or confirming each popup should restore playback and turn logging back on. If these checks pass both before and after the rename, the change is a pure rename.